The composable content classes each compare the composer's stored composite key hash against the current one before rewriting it. They do this through a helper whose name and owner differ from file to file. This file uses checks.Equality.areEqual. Others use k2.j_2.a or k2.Intrinsics.a, and one null-parameter check goes through k2.Intrinsics.e. The unclear names make the code hard to read and hard to keep consistent. Every such call should go to the standard Kotlin runtime intrinsics under their real names. The skip-the-write-when-unchanged behaviour must stay exactly as it is.

In this file the key-hash guard shows up three times. It appears once for the header node, then once per row, then once for the text column inside the row, where it reuses the row's layoutNodeSetter2. Each guard calls slots.KeyHashHelpers.updateKeyHash only when composer2.inserting is true or when composer2.nextSlot() is not equal to Integer.valueOf of the current hash. That equality test goes through checks.Equality.areEqual. The helper's name and home are unclear, and sibling files reach the same kind of test through different unclear names such as k2.j_2.a and k2.Intrinsics.a. That inconsistency is the whole problem. The guard's logic is sound.

I want the comparison to name kotlin.jvm.internal.Intrinsics.areEqual directly. That is what Kotlin emits for == on objects, and it gives null-aware structural equality. I probably could keep an alias and point it at the intrinsic, but that would keep the indirection that makes these files hard to read. Calling the intrinsic by its real name is clearer and matches the other content classes. I leave the condition otherwise alone. The inserting short-circuit, the boxing through Integer.valueOf and the arguments passed to updateKeyHash stay as they are, so the ordering of slot reads and writes does not change. One edge case matters: nextSlot() may return null or a non-Integer sentinel on a fresh slot. areEqual must treat that as unequal without throwing, and the intrinsic does.

The same replacement has to reach every content class that has the guard. In OutlinedButtonContent, the k2.Intrinsics.e receiver check also becomes checkNotNullParameter. Remaining call sites in files I haven't updated yet still need a look. A test should pin down three things. Recomposing with an unchanged hash must not call updateKeyHash. A changed hash must trigger exactly one write. Insertion must always write.